The shared callback class that routes by tag still relies on project-local callback, database and view-content types: a content-commit listener, a mapper, a database interface, a content-payload builder, a view helper and an ad controller listener. Neighbouring code, including the database wrapper, now speaks the real AndroidX, Room/SQLite and ad callback APIs. As a result this class no longer fits the types its callers pass in or expect. It should implement and call the standard library interfaces directly, with the same behaviour for every tag, so that it compiles against the rest of the app and stays readable.

This class is one object that implements several callback interfaces, and the `tag` given at construction picks the behaviour. Its method signatures currently use in-house types. Activity results arrive through `a(Object)` and read `result.b`. The SQL branches cast to `Database` and call `execSql`, `isWalEnabled`, `beginNonExclusive` and `begin`. The IME path takes an `InputContent` and reaches through `impl`, then builds a `ContentPayload` and hands it to `ViewHelper.receiveContent`. The database wrapper now implements `SupportSQLiteDatabase`, and the sibling `CallbackDispatcher` implements `ActivityResultCallback` and `WebViewCompat.WebMessageListener`. That leaves this class out of step with them.

The fix is to use the library types directly rather than add adapters between the old types and the new ones. Adapters would only keep two parallel vocabularies alive. The class will implement `InputConnectionCompat.OnCommitContentListener`, `androidx.arch.core.util.Function`, `ActivityResultCallback` and `SplashInterstitialManager.SplashAdCallback`, in place of the old listener, mapper, `b_2` and `AdController.Listener`. The methods get renamed to match: `onActivityResult` and `onCommitContent`. The result code comes from `getResultCode()`. The SQL calls become `execSQL`, `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive` and `beginTransaction`. `SmsSettingDetailActivity.INIT_MARKER` is read as `initialValue`, so I need to confirm that the field exists under that name. I also need to check that the method implementing `Function` is named `apply`, and that every method `SplashAdCallback` declares has a matching override here, because those signatures are not in this stretch of the class.

In the commit-content path, `InputContentInfoCompat` exposes `requestPermission`, `getDescription`, `getContentUri` and `getLinkUri` itself, so the `impl` hop goes away. `unwrap()` gives back the platform `InputContentInfo`. That is only valid on API 25 and up, and the existing `sdkInt >= 25 && (flags & 1) != 0` guard already limits the call to that range. The failure path still logs and returns false when `requestPermission` throws. The bundle is still copied rather than mutated, and the result is still true only when `ViewCompat.performReceiveContent` returns null.

`ContentInfoCompat.Builder` picks the platform or legacy implementation internally. That means the `sdkInt >= 31` branch now constructs the same builder on both sides. I will leave the condition in place for now to keep this change mechanical. It is redundant, though, and can be collapsed later.

On the SQL side, tag 3 still executes the captured string against the database it receives. The default branch still checks that it is off the main thread, fetches the writable database from `roomStore.openHelper` and syncs the invalidation triggers. It then opens a non-exclusive transaction when write-ahead logging is on and a normal transaction otherwise. Only the names change; the condition and its order stay as they are. In the activity-result branches, a code of -1 still sets the result and finishes the activity. The default branch still passes the result to the `Function1`. Since the cast targets change from `a_2` to `ActivityResult`, every place that registers this dispatcher must now deliver that type. A mismatch would only show up as a `ClassCastException` when the callback fires.

For tests, the new wrapper test already covers `execSQL`, `compileStatement` and `query` against an in-memory database. Here I would like one test for tag 3 that runs a CREATE statement through the dispatcher and checks that the table exists. Another should check that the default tag leaves `inTransaction()` true, for both WAL and non-WAL databases. An `onCommitContent` test on a view with a receiver that accepts everything should return true, and one with a receiver that returns the payload should return false. Activity-result dispatch with -1 versus another code would need a look at how `SmsSettingDetailActivity` can be driven under Robolectric.